Several GameState fields have names that do not match what they hold. hitCounters holds per-hero card counts and charFrames holds each hero's action-sequence row. The task-list and hero-select test reads as if it checks hit tallies and animation frames. The fields should be renamed to describe their real meaning, and this test should say what it actually verifies.

In GameState, hitCounters is indexed by contract - 46 and stops spawning labels once an entry reaches 5. The card page clamps it to 5 beside a fixed "/5". So it is really a count of collected hero cards. This test sets hitCounters[0] = 5 to unlock hero 1. It also checks the player's sequenceId against GameData.actionRows indexed by charFrames[1] * ACTION_COUNT, which shows that array picks a hero's action sequence. It holds no frames. I am renaming the fields to cardCounts and heroSequences rather than only adding comments, because the test and the drawing code read the names directly.

The rename is mechanical and changes no behaviour. Every reader and writer has to follow it: GameCanvas's card clamp, RestartPromptTest's unlock line and this test's two uses. Anything else that still references the old names probably needs a look. The assertions stay the same, so the test still pins down that five cards unlock hero 1 and that the chosen hero's sequence row reaches the player.